Renaming a relation group, or setting a group's alias, from the group details screen needs the hosting activity when the new name is confirmed. The confirm callbacks currently receive only the group data and have no way to reach the activity. They should get the activity so the rename and alias flows can use it.

In the group details fragment, two menu actions each open an EditTextDialogBuilder with a 32-character cap. Renaming the group sets confirmClickFunction to a RenameGroupFunction built from the group alone. Setting the alias uses a RenameGroupAliasFunction built from the id and the details object d. Neither callback gets a context. Whatever they do on confirm that needs an activity, probably showing feedback or running UI work, has nothing to use. Both handlers already hold requireActivity, which they use for strings such as the cancel label, so I pass that same activity in as the first constructor argument in both places.

I prefer passing the activity explicitly over having the callbacks look up the fragment or some global context. It keeps them self-contained and ties them to the activity that opened the dialog. The constructors of both function classes have to change to accept it, and any other callers probably need updating. Those classes are defined elsewhere and still need a look. A test should confirm that accepting each dialog invokes the function with the same activity that showed it, and that the rename still applies.